Chat comments arriving over the stream's realtime channel show no fan level for their sender, though the message includes it. Viewers expect a chat row to show the sender's level (for example "Lv 12"), as other comment sources do. Gifts and other lines stay unchanged.

Today RtmCommentParser builds a CommentEntity for every realtime message. It wraps a NewMessageRtm as a NewMessageComment without adding anything, and CommentEntity.userLevel() always returns null on the assumption that realtime messages carry no fan level. That assumption is wrong for chat messages: NewMessageRtm's data has flData with a level as a string. So the text row never gets a level to show.

I'll give CommentEntity an optional userLevel that defaults to null and have userLevel() return it. That way gifts, AMA requests and plain results keep null without changes. In the NewMessageRtm branch I copy the entity with the level parsed through toIntOrNull and wrapped in CommentUserLevel. A missing flData, a missing level, or a non-numeric string then yields null instead of a crash. The list test should send a chat message with level "12" and assert that the text row's userLevelText reads "Lv 12", alongside the name and text checks.